Loading a rounded image through this helper changes how every other Glide load in the same context behaves. Later images start coming out center-cropped, with the video-frame setting attached. The frame-at-1-second and center-crop settings should apply only to the image this helper loads.

Right now the helper calls `setDefaultRequestOptions` on the manager returned by `Glide.with(context)`. That changes the manager's default options instead of just this request's options. The manager is probably shared by every load made with the same context or lifecycle. So once this method runs, unrelated loads there inherit `centerCrop()` and `frame(1000000)`. It also probably replaces any defaults someone else set on that manager. That leak is the bug.

The narrow fix is to move the same `RequestOptions` onto the request builder with `apply(...)` after `load(url)`, and keep the existing `apply(ConerTranfomerUtils.getAllCorners(roundingRadius))` after it. Defaults used to be merged under the request's own options. Applying the center-crop options first and the corner options second should keep that same merge order. That means the look of this image, center-crop then rounded corners, should not change. How the corner options combine with center-crop still depends on `getAllCorners`, and I leave it as it is.

A test should check two things. First, a video URL still yields the frame at 1 s with cropped rounded corners. Second, a plain `Glide.with(context).load(...)` made afterwards in the same context no longer picks up center-crop or the frame option.